EditNoteWebViewActivity still uses the old TopBarActivity hook and title names, but the shared base activities now use a renamed lifecycle and top-bar API. The screen needs to build again and keep working: it should still create its WebView and show its fixed title after a page loads.

Today the activity overrides initIntent and initViews, and in the WebViewClient's onPageFinished it calls setTopBarTitle twice. The first call uses the document title and the second uses the static title, so the static title wins. Sibling TopBarActivity subclasses now override handleIntent and initView and set titles through topBar.setTitleText, so the base class has probably moved to those names. The @Override annotations here no longer match anything, which breaks the build. I could add bridging methods in the base class, but keeping one convention across all subclasses is cleaner, so I am renaming the overrides to match.

The intent handler stays empty. The WebView is still built in initView, and the two title calls keep their order, so behaviour does not change. Other subclasses still using the old names need a look as well. A test should check that the WebView is attached after startup and that the top bar shows the static title once onPageFinished runs.